The parent centre has no test for its video path. Its web page can ask the app to play a video, passing the video's address and a cover image, and the app opens TaskVideoActivity for it. Nothing checks that this screen really opens from that call, that it plays the video through to the end, or that its back button closes it. The resource-task videos already have end-to-end coverage. This path should have the same, so that a regression in the web bridge or in the player screen is caught and does not reach parents.

ResourceTaskTest already covers the resource-task screens (ResTaskDetailActivity, ResTaskVideoActivity, ResTaskVideoListActivity). The existing video test idles the main looper and then waits until messageResource/finishMessageResourceVideo records the watched video. The other way into a player is different: ParentCenterActivity loads a page given by its "parentUrl" extra, and that page calls a JavaScript interface named ZjxAndroidWebView. Its getJsVideoPath method takes a JSON string with videoSrc and coverImg and starts TaskVideoActivity. None of that is exercised.

I'll add the test to this class rather than a new one, since it concerns the same task module's video handling. I'll sign in with AppRun.laterRun("token-grade"). The stub server's base URL ends in "app/api/", so I strip that to get the root for the static homework.html page and a v1.mp4 file. I still need to confirm that both of those are served there. I don't want to drive the WebView's JavaScript itself. Instead I'll get the bridge object through WebHomeworkTest.pageInterface and call getJsVideoPath through reflection. The bridge's class is probably not public, so I call setAccessible on the method. After that, AppRun.follow(TaskVideoActivity.class) picks up the started screen.

For the playback I'll check the player directly through GSYVideoManager. After idling, it should be playing. After idling for DEFAULT_LENGTH plus 500 ms, it should have stopped, and its current position should equal DEFAULT_LENGTH exactly. That shows the video ran to its end, not just that it stopped. The extra 500 ms leaves room for the completion callback. I also need to check what the manager reports as the length for this file; DEFAULT_LENGTH is the value I compare against.

The doc comment says this screen reports nothing. The assertions don't prove that, though, so that claim rests on reading the activity. To finish, clicking video.getVideoPlayer().getBackButton() should leave the activity finishing. That needs assertTrue and assertFalse imported next to assertEquals, plus imports for ParentCenterActivity, TaskVideoActivity and GSYVideoManager.